Tests that need a quiet world each clear out the companions and other mobs that spawn with the player at login, using their own copied loop over the level's entities, and the copies differ slightly. The test console should offer one shared way to leave only the player, so the tests agree and stay short.

Right now HuggyScreensTest walks player().m_9236_().entityList() and calls m_146870_() on everything that is not the player. SpawnEventsTest walks overworld(host).entityList() and skips anything that is an instance of Player. The two loops are near-duplicates with subtly different rules. One compares against the exact player; the other spares every Player and reads the overworld rather than the player's own level. Both exist for the same reason: the login companions, Giblet and Chum in the Huggy test, fight other mobs and spoil the test.

I'll put one method on TestConsole. It iterates the player's level and discards everything except that player, using an identity check. That matches the Huggy version and is stricter than the Player check, which is fine because these single-player worlds probably hold only one player. Both tests then call it, and SpawnEventsTest loses its Player import. The existing assertions in both tests already cover the behaviour: the Huggy roars twice, and the spawn counts start from a clean level.